The TimeSelectorDialog builder exposes confirm and cancel listener setters with an unclear "_2" suffix. Callers like TimeSelectorDialogUtil should register listeners through plainly named setters, setOnConfirmClickListener and setOnCancelClickListener, so the API reads naturally and nobody has to guess which variant to use.

TimeSelectorDialogUtil builds a TimeSelectorDialog through its Builder. It registers an OnConfirmClickListener, which parses the start and end strings with DateUtil.getStringToDate using "yyyy-MM-dd" before calling onConfirmed. It also registers an OnCancelClickListener, which lets onCancelled decide on dismissal when it is given. Both go through setters named setOnConfirmClickListener_2 and setOnCancelClickListener_2. Why they carry the "_2" suffix is unclear. It probably hints that a second, older pair of setters exists on the Builder.

I'm renaming the setters on the Builder to the plain names and pointing this call site at them. The listener bodies stay exactly as they are. Before I do that, I need to check the Builder: if setters with the plain names already exist with different signatures or behaviour, the rename could clash or change which path runs. Every other caller of the suffixed names also needs updating, or the build breaks. A test should confirm that confirm still hands the parsed range to onConfirmed, and that cancel dismisses by itself only when onCancelled is null.